The application-wide component does not yet provide a way to build the retained component for an activity or the component for a service. Activities and services therefore cannot get their scoped graphs from the singleton. They need to obtain them through the usual builder entry points.

Today SingletonComponentImpl implements ApplicationInjector, R2.c_2, R2.g_2 and T2.a_2, and it only wires its scoped providers through ProviderUtils.scoped. Nothing on it answers R2.b_2.ActivityRetainedComponentBuilderEntryPoint or R2.h_2.ServiceComponentBuilderEntryPoint. So code that casts the singleton to one of those entry points to build a child graph finds nothing to call. I plan to implement both interfaces directly on the singleton. retainedComponent(B.F) returns a new ActivityComponentImpl(this), and serviceComponent(Service) returns a new ServiceComponentImpl(this). A separate builder class per scope would be more ceremony than these two direct constructions need.

Neither argument, the saved-state holder or the service, is used yet. Each call makes a fresh child holding a reference back to the singleton, so nothing is cached here. ActivityComponentImpl has to grow its own activityComponent and retainedLifecycle entry points for the next level down. ServiceComponentImpl still needs a look to confirm it has a constructor taking the singleton. A test should check that each method returns a non-null component of the right type, and that two retainedComponent calls give distinct instances.